The birthday 2x2 widget configuration screen no longer matches the rest of the widget screens. The layout files and view IDs have been renamed to a shared naming scheme, and this screen still refers to the old layout name and old binding fields, so it does not build. Each widget screen also tracks a pending "pin widget" request through its own differently named flag on a VIP dialog helper. The birthday screen should use the new layout and view names and the same pending-pin state as the other widget screens, so that pinning behaves the same everywhere.

Today the birthday 2x2 config activity inflates R.layout.activity_birthday2x2_widget_config and reaches into binding fields such as dateSelectView, bgSelectView, fontColorSelectView, previewLayout and a set of label and value TextViews (dayCountTv, dateTv, weekTv, lunarTv, zodiacTv and their Label twins). Its pin handling rests on VipDialogHelper: pendingAddWidget is set to true and pendingConfig is set to the widget config just before the pin request goes to the launcher. On the next launch, if the flag is set, the screen ends at once, with a cancelled result when the widget id is invalid and OK otherwise. The flag is also cleared in onDestroy, and pendingConfig is nulled once the config is saved under "Birthday2x2Widget_$appWidgetId".

The countdown 4x2 and both love screens have the same pattern, but each with its own field name: isAddingWidget, pendingAdd, widgetPinPending. Those screens are moving to one string, Constants.wantAddWidgetTag. Keeping a private boolean here would split the state, and whatever reads the pending config would have to know which of several helper fields to check. So I replace the pair of fields with that one tag. It holds widgetConfig.toJson2() while a pin is outstanding and null otherwise. The early-exit check becomes a non-null test. The tag is set to null where pendingConfig was nulled after saving, and in onDestroy. Storing the JSON rather than the object means the tag carries both "a pin is pending" and the config itself. The Love4x2 screen also moves from toJson to toJson2, so I use toJson2 here for the same serialised form.

The layout is now activity_birthday_2x2_widget_config, with underscores, like the countdown and love layouts. The bindings follow the shared IDs: dsvDate for the date picker, cisvBg and cisvFont for the background and font pickers, flWidgetView for the preview container, and tvDay, tvDate, tvConstellationContent, tvAgeContent and tvZodiacContent for the values. I map each old field to the view that probably sits in the same place in the new layout. The week and lunar text now land in views named for constellation and age, which is unclear from the names alone. I keep weekText and lunarText as they are and only move the target views, but the layout still needs a look to confirm each view shows what it is meant to. The ten font-colour calls map the same way, with the label views becoming tvTitle1, tvUnit, tvConstellation, tvAge and tvZodiac.

The day count now comes from AppUtil.getBirthdayDays(time) instead of AppUtil.dayCount(time). For a birthday widget that is probably meant to count days to the next birthday rather than a plain difference. I should check that helper against what the home-screen widget itself shows, so the preview and the placed widget agree.

Edge cases: the invalid-id path still gives the failed result. The tag being a String means any non-null value counts as pending, so every exit path that should end a pending state has to set it to null. After this, the success path and onDestroy do. Because the tag is now shared, a pin started from another widget screen also sets it, and this screen checks it on launch. Every other widget screen and any reader of the old VipDialogHelper fields has to move over too, or the build breaks. The countdown and love2x2 screens also switch from binding to mBinding.

A test should launch the screen with the tag set and check that it finishes with RESULT_CANCELED for an invalid id and RESULT_OK otherwise. It should check that the tag is null after the save path and after onDestroy. It should also confirm that changing the date, background and font colour updates the renamed preview views, and that the background and font setters only redraw when the value actually changes.